The popup-menu branch of DispatchClickListener for download items (kind 2) still refers to the old download adapter class and its view-holder type. Other click handlers now use the renamed downloads adapter, so this one no longer matches and needs to follow for the project to compile.

In DispatchClickListener, case 2 casts its first argument to DownloadAdapter.DownloadViewHolder and its second to DownloadItem, then builds a PopupMenu anchored to the clicked view. The downloads package now exposes DownloadsAdapter, whose holder is ItemViewHolder. ActionClickListener2 already casts to DownloadsAdapter.ItemViewHolder for its download popup. So the import and the cast here point at a name that is probably gone, and the file breaks the build.

I'll change the import to downloads.DownloadsAdapter and cast to DownloadsAdapter.ItemViewHolder, leaving the DownloadItem cast and the popup logic alone. Keeping a shim class under the old name would hide the rename rather than finish it. It still needs a look that every caller passing kind 2 really hands over an ItemViewHolder, or the cast fails at runtime. A test should build the listener with kind 2, click, and check that no ClassCastException occurs and that the popup is anchored to the view.